Rows in the FQAdapter list are forced to a fixed height, so a cell with more text than fits (long values, larger font sizes) gets clipped. Rows should grow to show all their content while keeping the current height as the minimum.

Right now the constructor builds `abs_son`, an AbsListView.LayoutParams with MATCH_PARENT width and a height read from R.dimen.group_height. In getView I apply it to each newly inflated row. Recycled rows keep it, so every row has that exact height no matter what is in the tvcol cells. Anything taller than group_height gets cut off.

The fix is to make the height WRAP_CONTENT so the list measures each row by its content. I don't want to just drop the params. I also don't want to compute a height in code per row. Either way I'd lose the current look for short rows. Instead, the row layout itself needs a minimum height of group_height, so short rows stay exactly as they are now and only taller content expands. That layout change lives in the row XML, not here. I also need to update the comment so it describes the new behavior. A test should check that a short row still measures group_height and that a row with long, wrapping text measures taller.